EntityChangeViewModel, which holds the pig whose identifier is being changed, is built on unclear lifecycle classes with opaque names and methods such as K_2, c0_2, d() and k(). Nobody can tell what it stores or how it is read. It should use the standard AndroidX ViewModel and LiveData types with readable accessors. Its behaviour must stay exactly the same.

Right now EntityChangeViewModel extends c0_2 and holds four K_2 fields: currentEntity, pendingEntity, compareKey and status. hasEntityChanged reads current and key through d(). It returns false when no pig is set. Otherwise it returns the negation of StringUtils.equals(current.getCode(), key, true). Going by how the sibling view models use these types, K_2 is plainly MutableLiveData, c0_2 is ViewModel, d() is getValue() and k() is setValue(). So I will switch to the real AndroidX types. That keeps the class as a normal ViewModel that ViewModelProvider can create, which is better than wrapping the opaque classes.

The logic of hasEntityChanged does not change. It still gives false for a null pig, and compareKey may be null. pendingEntity and status stay raw types, as they are now. I need to update the callers too. ChangePigIdentifierFragment seeds the fields with k(), and that becomes setValue(). Its viewModel.name.k() still needs a look, because that field is not declared in this class. A test should cover three cases: a null pig, a matching code, and a different code.